The fence fragment view binders are hard to read. Click callbacks take a parameter named p0, and in some binders the stored button fields carry opaque numeric names. Readable names are wanted throughout, so maintainers can see which button is which and what each callback receives.

In this binder, three listeners are set up, and all three are DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards the argument to target.handleEvent. The fields checkFenceBtnView and saveBtnView already have descriptive names. That leaves the parameter name p0 as the only opaque name here, and it tells the reader nothing about what the view is. I am renaming it to clickedView in every doClick override. It is a local parameter, so nothing outside its anonymous class refers to it. Behaviour does not change: handleEvent still receives the same view, and the debouncing and unbind logic stay as they are.

The sibling binders need the same parameter rename so the fragments read consistently. Some of them, such as the check-fence ones and the alarm-message one, also store their buttons in numerically named fields. I am renaming those after the button they hold, both where they are declared and in unbind, so that every set-null pair still refers to the same field. No new test is needed. A compile, plus a click on each button to confirm it still reaches handleEvent, is enough.